The public static picker reference on the age picker dialog always points at whichever dialog was constructed last. If several dialogs exist, it can point at one the user is not looking at. It also keeps pointing at a dismissed dialog's picker after that dialog goes away. Code that reads it should get the picker of the dialog currently on screen, and nothing once that dialog closes.

Right now the constructor inflates the layout and assigns the found picker to a local final variable, and then copies it into the static mAgePicker. That static is only ever written at construction. So showing an older instance again leaves it pointing at a newer one, and dismissing a dialog leaves a stale reference to a picker whose view tree is gone. That also probably keeps the dialog's views alive longer than needed. I keep the static field, because other code probably reads it by name. I only tie its value to the dialog's visible lifetime. I turn the local into a final instance field so the lifecycle callbacks can reach it. In onStart I point the static at this dialog's picker. In onStop I clear it, but only if it still refers to this dialog's picker.

That guard matters when one dialog is shown while another is still open. Stopping the earlier one must not wipe the reference the newer one set. The constructor assignment stays, so code that reads the static between construction and show behaves as before. I update the field's doc comment to match. Tests should pin down three things. Re-showing an older instance makes the static point to its picker. Dismissing the active dialog clears it. Dismissing a non-active dialog leaves the active one's picker in place.